App package downloads started from the ad download list often fail on real networks. The server answers 200 with a perfectly good body, but if that body arrives slightly after the headers, the download is reported as an error and nothing is saved. A valid package should download and be saved whether or not its bytes are already buffered when the response is first read.

Right now `downloadFile` takes the `InputStream` from the connection and treats `is.available() >= 10` as the test for a real body. `getSaveSdcardPath` then calls `in.available()` again to get the size it checks against `StorageCheckor.getAvailableExternalMemorySize()`. But `available()` only reports bytes that can be read without blocking. Just after the headers arrive it is commonly 0, so a healthy response falls into the ERROR branch. Even when it passes, the storage check compares against whatever happens to be buffered at that moment, not the real package size.

The method already reads `conn.getContentLength()` into `fileSize`, which is the server's declared length. I'll use that for both the minimum-size gate and the space check, passing it into `getSaveSdcardPath` as a parameter. The error log should print `fileSize` instead of `available()`. One edge case: `getContentLength()` returns -1 when no length is declared, so such responses will still go to ERROR. That probably needs a separate look. The test should serve a body that arrives a little after the headers, expect FINISHED, and check that the saved file's bytes match what was served.